Clearing the game cache leaves per-tab data behind. The module tabs store their module cache and browsing history in their own preference files, and those files survive a clear, so stale modules and history reappear after the user asks for a reset. A clear should wipe every tab's module and history data too. The ad daily counters should still be kept.

Today `YCache.clear()` wipes exactly five preference files: CACHE_FILE, CACHE_NEW, CACHE_AD, CACHE_HISTORY and one more not named in the method's tail. `getModuleCache` and `getHistory` keep each module tab in its own file, named as CACHE_FILE or CACHE_HISTORY plus the tab's name. Those derived names are never passed to `PreferenceHelper.clear`, so they outlive every clear. I still need to check the other files to confirm that suffix scheme is exactly `tab.name()` appended with no separator. If it differs, clearing the wrong name silently does nothing.

Rather than hardcode a list of tab file names, I will loop over `LayoutConfig.ModuleTab.values()` and clear both derived files for each tab. Any tab added later is then covered without touching `clear()`. This brings in an import of `com.baidu.yunapp.wk.ui.view.LayoutConfig` from the model package. That is a slightly odd dependency direction, but it matches how the file names are built. CACHE_CSJ_AD stays untouched, and I will update the Javadoc to say so and to mention the tab files. A test should write module and history data for several tabs, call `clear()`, and assert that those tab files are empty while the CSJ ad counters remain.